The logging helpers copy every parameter into a local variable before using it. This happens in the three static methods that write error, watch and info entries, and in the log-file utility's constructor and write method. The copies add nothing and make short methods harder to read. Clean this up so the parameters are used directly. Behaviour must not change: the same file is chosen per log type, and null input is still dropped.

Each of FileErrorLogOut, FileWatchLogOut and FileInfoLogOut copies its LogTitle and LogContent into locals. The names vary (errLogTitle, runLogTitle, and even errLogTitle in the info method), which misleads the reader. Each method then builds a fresh LogFileUtil with its LogFileType and passes the copies to WriteLogToLocalFile. In LogFileUtil, the constructor routes type through currentType before assigning logType. WriteLogToLocalFile copies titleText and contentText into logTitle and logContent, null-checks those, and passes them to WriteLogOperation. Java strings are immutable and the references are never reassigned, so every copy is pure noise. I'll pass the parameters straight through in the handler and utility methods, and assign logType = type directly.

I'm not renaming the parameters to lowerCamelCase, even though the code hints at it. That would grow a no-op cleanup into a wider rename. I'm also keeping the existing comments, since they still describe the behaviour accurately. The null guard has to stay: checking titleText and contentText is equivalent to checking the copies. Both the comment on FileInfoLogOut and the one in WriteLogToLocalFile describe null input being dropped. A test should pin down two things. First, each handler method appends to the file matching its LogFileType (error, watch, info). Second, a null title or null content writes nothing.